The static field on StickersActivity that hands the chosen sticker back to the editor and the collage screen is named `bmm`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the sticker hand-off working exactly as it does now.

StickersActivity keeps a public static Bitmap, now called `bmm`. When an item is picked in "add" mode, it copies the chosen bitmap into that field and finishes. CameraActivity's resume path then checks the field, places the bitmap as a pinch widget and clears it back to null. The collage screen probably does the same, since its test sets the field and expects it to be null after resume. The behaviour is fine; only the name is opaque. It sits next to `TextEffectsActivity.title_image`, so `sticker_image` matches that style.

Because the field is public and static, every reader and writer has to move together. That means StickersActivity itself, CameraActivity's resume code and whatever in CollageActivity consumes it, plus the EditorTest, TextAndStickersTest and CollageActivityTest setups and assertions. Nothing should change in behaviour. The existing tests should keep pinning that down: the sticker is drawn at the canvas centre after resume, and the static field is null afterwards.